On the SMS login form, a second bar appears above the form's own toolbar: the app-wide process title stays visible. The form's toolbar should be the only bar on that screen, and other screens, such as the nearest Wi-Fi spots list, should keep their title. The tests should pin this down.

The SMS test enters a wrong code, settles the app, and checks four things: the same activity is still on screen, the code field is cleared, a toast is shown, and no ACCESS_TOKEN is stored in prefs. It never checks which bars are visible, so a doubled toolbar on this screen passes unnoticed. I want the test to assert that the view with id `R.id.title` is not shown on the SMS screen after the failed attempt. I check `isShown()` rather than the view's own visibility, because the title hides together with the activity's bar, and a parent being hidden has to count.

The check has to sit beside positive checks elsewhere so that it cannot pass by removing the title everywhere. The Wifi test asserts the title reads `nearest_spots`. The Dashboard test asserts that balance and number are visible on screen and that autopay and family are hidden. The app code that hides the bar probably still needs a look.